The whole-word (`~=`, one-of) attribute matching logic in SacAttributeCondition is written out twice, once in each of the two places that evaluate `SAC_ONE_OF_ATTRIBUTE_CONDITION`. The copies are identical in behaviour, but only one carries the explanatory comments, and any future fix to the word-boundary check would have to be made in both places and could easily drift. I want a single shared implementation used by both evaluation paths. Matching results must not change, and the comments explaining the occurrence-by-occurrence search should stay with the logic.

Both `SAC_ONE_OF_ATTRIBUTE_CONDITION` cases contain the same loop. It finds the first index of `getValue()` in `attrValue`. For each hit it checks two boundaries. If the hit is not at position 0, the preceding character must satisfy `TokenizerUtil.isCSSSpace`. If the match does not end exactly at the string's end, the following character must be a CSS space. It returns true on the first hit where both hold. Otherwise it moves on with `indexOf(value, i + 1)`, and it returns false when there are no more hits. The first copy carries comments about the "ab a" example and the end-of-string case. The second copy has no comments. Nothing in the behaviour depends on the difference.

The straightforward fix is a private instance method, `containsWord(String attrValue)`, holding the loop verbatim, with each case reduced to `return containsWord(attrValue)`. It stays an instance method because it reads `this.getValue()`. I pass only the attribute value, since that is the one thing the two call sites compute on their own. I considered rewriting the test by splitting on whitespace, or by using a regex. That would subtly change semantics. `isCSSSpace` defines its own set of space characters, and an empty value or one containing spaces would behave differently after a split. So I keep the exact algorithm and comments and move them only.

Edge cases stay as they are, since the logic is unchanged. A match at index 0 needs no leading space. A match ending at `attrValue.length()` needs no trailing space. The `i < attrValue.length()` guard before re-searching is carried over. An empty `getValue()` is first found at index 0 and returns true only where an empty occurrence has a CSS space or a string end on both sides, under the same rules as before. I won't alter that here, though it is probably worth a separate look. No other methods or files need changes. The callers only swap their inline loops for the call.

Tests should pin down current behaviour through both evaluation paths. "ab a" searched for "a" must match via the later occurrence. "ab" for "a" must not match. A value at the very start and at the very end of the string must match. A value flanked by CSS whitespace other than a plain space, such as a tab, must match. A substring embedded in a longer word, like "bab" for "a", must not match.